The Dagger factory classes in the SDK, such as DeviceResolverImpl_Factory, still type their providers and their own interface as Ur.h_2. That name is unclear and says nothing about its role. The factories should be expressed in terms of the project's provider abstraction, di.core.Supplier, so that the code reads clearly and the factories interoperate with the rest of the dependency graph that uses that type. The construction behaviour and the public create signature shape should stay the same apart from the parameter type.

DeviceResolverImpl_Factory implements Ur.h_2. It keeps four Ur.h_2 fields: deviceCollectionManagerProvider, schedulerProvider, contextProvider and bluetoothAdapterProvider. The private constructor and the static create method both take four Ur.h_2 arguments. get() builds a DeviceResolverImpl from these providers. The problem is only the type name. Other factories are moving to di.core.Supplier, and this one has to follow so that callers can pass the same kind of provider everywhere.

I replace every Ur.h_2 here with the fully qualified di.core.Supplier. That covers the implements clause, the four fields, and both parameter lists. Some sibling files import Ur.h_2 and use the short name h_2. This file uses qualified names, so qualifying keeps the edit mechanical and avoids touching imports. A stale import of Ur.h_2 in this file probably still needs a look. Field names, parameter order and the body of get() stay the same. Argument order matters: create must still pass deviceCollectionManagerProvider, schedulerProvider, contextProvider and bluetoothAdapterProvider in that order.

Everything that calls DeviceResolverImpl_Factory.create, probably the generated component, has to pass Supplier instances now. The same goes for the other factories being converted alongside this one, such as ProfilesInteractorImpl_Factory, ConnectionProviderImpl_Factory and QualcommManagerImpl_Factory. Any file still referring to Ur.h_2 needs a look so the build stays consistent. A test should build the factory through create with four stub Suppliers and check that get() returns a DeviceResolverImpl. It should also check that a factory returned from create can be used wherever a di.core.Supplier is expected.